Searching the overtime employee list can change the rows the screen shows from the search's background thread, because the filter swaps the adapter's list while it is still finding matches. RecyclerView then holds data it has not been told about. It can also crash on a row that has no employee data. The search should only compute matches off the main thread. The visible rows should change only when the results are published on the main thread. The behaviour needs a test so it stays fixed.

In OvertimeEmployeeListAdapter, performFiltering assigns filteremployeeDataList directly. On an empty query it assigns the full list. That assignment runs on the Filter's worker thread, so getItemCount and onBindViewHolder can see a list the adapter never announced. For a non-empty query the loop also calls item.getEmployeeData().getFullName() without checking getEmployeeData() first, so a row with no employee attached throws. My fix is to have performFiltering build a local filteredList and return it through FilterResults. publishResults, which runs on the main thread, stays the only place that swaps the list, and I still need to confirm it does so and then notifies. I am adding a null check on getEmployeeData() to the skip condition.

There is a related bind problem. onBindViewHolder returns early for a row without employee data, which leaves a recycled holder still showing another person's logo or initial. I want that branch to hide imgUser and tvFirstName instead. I am not adding a flag like the employee list keeps; an empty query simply produces the full list as the result.

In OvertimeTest I insert two overtime rows and open the list from the dashboard card. I then use AppRobot.filterOffMain to run the adapter's filter off the main thread with "asha" and assert the count is still 2. Next I set the query "asha" through the toolbar SearchView, idle, and assert the count drops to 1. This confirms the main-thread publish is what changes the shown rows.